The cultivate class list screen has two problems. When the fragment is recreated, for example after a rotation or after the process is restored, it loses the class it was showing, because the class id and name are not preserved. Also, scrolling to the end of a non-empty list wipes it and shows the empty placeholder instead of simply ending the load-more. Both should behave correctly.

The factory method `newInstance`-style builder only assigns `classId` and `className` to fields on the new `CultivateClassFragment`. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null and the presenter probably queries with no class. The standard fix is to put both values into an arguments Bundle and read them back in `onCreate`. I keep the direct field assignment so anything that reads the fields before `onCreate` still works, and I guard against `getArguments()` returning null.

In `queryCoursesListSuccess`, any empty or zero-count response hides `rvContent` and shows `tvEmpty` and `imgEmpty`. That is right for a first load. But when the request was a load-more (`isLoading` is true) and `datas` already holds rows, an empty page only means there is nothing further to fetch. So in that case I call `adapter.loadMoreEnd(false)` and leave the list visible, and the empty-state branch stays for everything else. A test should recreate the fragment and check that the class id survives. It should also check that an empty load-more page on a populated list ends loading without showing the placeholder, while an empty first load still shows it.